Saving manual CHA gate scans misbehaves in two ways. On devices whose language uses a comma as the decimal separator, scan lengths go to the server as "2,500" instead of "2.500". And if the user leaves the screen or it pauses while the save request is in flight, the app can crash when the response arrives, or leave a loading dialog attached to a window that no longer exists. Lengths should always be sent with a period and three decimals, whatever the device language. A late response should never crash the app or strand the dialog.

When building each scan object, the save routine formats the length with `String.format("%.3f", ...)`. That uses the device's default locale. Under a locale such as German or French, the decimal mark becomes a comma, and the server receives "2,500" where the comment promises "2.500". Passing `Locale.US` fixes the format regardless of user settings. I prefer that to building the string by hand, because it keeps the existing three-decimal rule in one readable call.

The loading dialog is a local `Dialog` that cannot be cancelled, and only the two Retrofit callbacks dismiss it. If the fragment pauses while the call is pending, nothing closes it, and the window leaks when the activity goes away. I am promoting it to a `progressDialog` field so that `onPause` can dismiss it too. That field and the `onPause` dismissal still need to be put in place elsewhere in the class; the callbacks reference a field that has to exist. Because the dialog may already be gone by the time `onResponse` runs, the dismissal there must check that it is non-null and showing. The failure callback probably deserves the same guard, and I will check it.

The response path also uses fragment-bound calls. `getActivity()` returns null once the fragment is detached, so the success toast is now guarded. In the token-error branch, `getString`, `startActivity` and `getActivity().finishAffinity()` all depend on the fragment being attached. I am routing them through the held `context` instead. Using `context.getString`, `context.startActivity` and a cast to `CHAGateTabActivity` for `finishAffinity` still works after detachment. The cast assumes this fragment is only ever hosted by `CHAGateTabActivity`, so I need to confirm how `context` is assigned. If any other host is possible, the cast will throw and an `instanceof` check would be needed.

Tests should pin these down. With the default locale set to one that uses a comma, a length of 2.5 should serialize as "2.500". Pausing the fragment mid-request should dismiss the dialog, and a late success response should neither crash nor try to dismiss it again. A token-error response that arrives after detachment should still clear the stored username and password and open the login screen.